A thread post and a message are both content holders that the content views fill, but the post keeps its own copy of the same bookkeeping: the pictures shown (each once, in order), the set of links still to analyse, an empty content layout and an ignoring card-view hook. Two copies of this logic can drift, so a fix made for messages would not reach posts. Posts should share the message behaviour for pictures and pending links, and keep the one thing messages lack: the cards of their links. Nothing a reader sees should change.

Today PostData implements Serializable and PostAttachments directly and carries its own content-holder code. It has a public transient mBeansFinished list, and addImageBeanToFinished adds a picture only if the list does not already hold it. It also has a transient needParsingLinks set with a getter and setter, a getContentLayout that returns null, and an addUniversalCardViews that does nothing. MessageContent already describes itself as a Serializable ContentHolder for messages that keeps the pictures the views show. I infer that it holds the same picture and link bookkeeping, but I still need to check that its versions match the post's behaviour, above all the add-once rule and the null layout.

My plan is to make PostData extend MessageContent, still implementing PostAttachments, and to drop its copies of those methods and fields. The universalCards map stays in PostData, because that is the only thing a post has and a message lacks. I update MessageContent's doc comment so it covers posts too, and I rewrite PostData's comment to say the same. I prefer this over pulling out a second shared helper, because the base class already exists for exactly this role. The direct field mBeansFinished goes away, so I need to look for callers that read post.mBeansFinished and move them to getImageBeansFinished, unless the base class exposes a field with that name. Serialization still works, since the superclass is itself Serializable and serialVersionUID stays 1L. The bookkeeping fields were transient, so they never formed part of the stored state.

In the tests I also delete the waitFor helper that each test class copies, and use the one in PostLinksTest instead. A test should check that a post adds each picture only once and keeps the order it was shown in, that its pending-link set round-trips, that its content layout is null, and that its link cards still attach to the post.